If the chat screen is recreated (for example on rotation) while the translate-language bottom sheet is open, the sheet's restore fails, because the framework cannot rebuild it without the session and listener it was created with. After recreation the sheet should simply be gone, leaving a working chat screen.

TranslateLanguagesBottomSheet takes its session, type, current language and a listener through its primary constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-argument constructor, which this class lacks, so the restore probably fails. Even if it succeeded, there would be no session or callback to act on. Passing these through arguments is not an option for the listener, which is a lambda and cannot go into a Bundle. So the fix is to accept that a restored sheet is useless and close it. I'll add a secondary no-arg constructor that delegates with null session, empty strings and a null listener. In onViewCreated, when savedInstanceState is non-null, it calls dismiss() and returns before initView and registerListener, so nothing touches the missing session.

I still need to check that the primary constructor's parameter types really accept those nulls. A Robolectric test should open the sheet from ChatDetailFragment, recreate the activity and assert that no TranslateLanguagesBottomSheet remains in the activity's fragment manager.